The current gathering in group settings needs a clearer flow. Its button should read "Choose current gathering", not "No current gathering". When the gatherings fail to load, the section should say "Couldn't load the current gathering" and offer a Retry that reloads them. The chooser's "Done" must still close the dialog.

Right now ConfirmButtonContent's dialog variant (dialogVisible, variant 8) builds its own label. It calls ResourceText.string(R.string.groups_done, composer) inline and passes the result to UiKit.textButton, whose action sets visible to false. The rest of the current-gathering section's text slots are moving into one capture-free content class keyed by a byte. That covers the chooser button label, the retry labels and the dialog's "Done", while the dialog's title stays EventScreenRenderer 9. So "Done" becomes DialogContentLambda kind 16, and this file no longer needs the R import. I prefer this to adding another ad-hoc lambda next to GatheringSlots.retryLabel. Keeping the section's texts in one place makes the new error and chooser states easier to keep consistent.

The behaviour must not change. The button is still passed true for enabled, still closes the dialog, and keeps the same textButton arguments (0, 506). Kind 16 probably renders "Done", but I need to confirm that in DialogContentLambda. The profile variant that uses label and onConfirm stays untouched. The call site in CurrentGatheringSection switches to GroupScreenLambda, so that needs a look too. The test should step through "Choose current gathering", "Football", "Done". It should also check that after going offline the error text appears, and that a second Retry clears it and brings back the chooser button.